In GameHandle, several parameters and locals carry names that say nothing about what they hold. Vector2 arguments and locals are called vector2, which only repeats the type, and the two fixtures in endContact are called a and b. Anyone reading setStartPosition, setEndPosition, addCheckPoint, the animation code that projects a body's position, or the contact callback has to work out from context what these values mean. Rename them so the names say what each value represents. Behaviour must not change at all, since these are public game-setup methods and the physics contact path.

Today GameHandle takes positions through setStartPosition, setEndPosition and addCheckPoint with a Vector2 parameter named vector2. The animation code near the top of the class reads body.getPosition() into a local also called vector2, then copies it into tmpVector3 for camera.project and screenToStageCoordinates. endContact fetches contact.getFixtureA() and getFixtureB() into locals a and b, checks each for null, and forwards to a BodyContactListener stored as body user data, passing true for A and false for B. The code works. The names are the problem: vector2 restates the type, and a and b are easy to lose track of in those long one-line conditionals.

Every one of these Vector2 values is a world position. Start, end and checkpoint locations are positions, and body.getPosition() is one too. So I'll call them all position rather than invent a separate name for each. For the fixtures I'll use fixtureA and fixtureB, which match getFixtureA and getFixtureB and keep the link to the true/false side flag clear. I considered pulling the repeated instanceof-and-cast into a helper, but that changes structure, and I want this to be a pure rename.

Parameter names are not part of a Java method's binary or source signature, so callers of setStartPosition, setEndPosition and addCheckPoint need no edits. The only thing to check is shadowing: no field in the class should already be named position, fixtureA or fixtureB. If one did, an unqualified use inside these methods would change meaning. The bodies only touch start, endPosition, vehicle and checkPointUtil, so that seems fine, but I'll still check the field list. The existing comment about y being mirrored against the 480-high stage stays where it is and remains accurate.

Because behaviour doesn't change, no new test is strictly needed. If anything is pinned down, it should be that endContact still calls the listener with true for fixture A and false for fixture B. A test should also confirm that setStartPosition still updates both the vehicle and start.